The track-info flow in the audio player activity is hard to follow. Its static helpers have names like access$5500 that say nothing about what they do. Its listener, callback and runnables are referred to only by numbered names like AudioPlayerActivity$16, which don't show which one handles which outcome. Anyone changing how a tapped track's info is fetched and shown has to trace each one by hand. I want the helpers and the result handlers to have names that describe their role: fetching, success, no info and error. Runtime behaviour must stay exactly the same.

Here is what the code does today. Tapping an item sets gettingTrackInfo, hides the track info bar through access$5500 and shows dialog 3. It then resolves the item's url against the track_server_url string and starts a MetadataFetcher with an AudioPlayerActivity$16 listener. When metadata comes back, access$3300 runs on the fetcher's thread and picks one of three outcomes. A null result goes to AudioPlayerActivity$19. Metadata where artist, album and genre are all null goes to AudioPlayerActivity$18. Anything else is wrapped in a TrackInfo and handed to AudioPlayerActivity$17 on the UI thread. access$5300 clears the wait flag. access$5100 writes the title into the bar, adding " - artist" when trackArtist is not empty. access$5500 sets the bar to GONE while the flag is set and to VISIBLE otherwise. None of these names tells a reader which step is which, and that is the whole problem.

I'll give each helper a descriptive name: postTrackInfo, endGettingTrackInfo, updateTrackInfoBarText and updateTrackInfoBarVisibility. I'll replace the numbered handlers with named, package-level classes: PlayerDownloadListener, PlayerTrackInfoCallback, PlayerNoTrackInfoRunnable and PlayerTrackInfoErrorRunnable. Each one holds the activity and, where it needs it, the AudioItem. I could instead turn the helpers into instance methods, which would read better. But the handler classes call them with an owner reference, so keeping them static with the activity as a parameter limits the change to a rename and avoids reshaping every call site. They need to stay package-visible for the same reason. The activity fields the handlers write, such as trackTitle, trackArtist, showingTrackInfo and downloadError, probably already are, but I should confirm that.

The rename must not change behaviour. The three-way branch in postTrackInfo stays as it is, and so does the lambda that calls onTrackInfo on the UI thread. The handlers also differ in ordering. The success callback updates visibility after filling the fields. The no-info runnable updates it right after ending the wait, before setting the fields. Both orders need to carry over as they are. The download listener keeps storing the status message in downloadError only for codes -3 and -1. Other classes in the package also implement these callbacks, and they have to call the new helper names. Any remaining references to the old access$ names anywhere in the project need a search before I build.

A test should check the dispatch in postTrackInfo. Null metadata should reach the error handler. All-null fields should reach the no-info handler with blank artist, album and genre and the item's title and description. Populated fields should reach the callback with the values copied across. It should also check that updateTrackInfoBarVisibility follows gettingTrackInfo, and that updateTrackInfoBarText shows only the title when the artist is empty.